The contour code imports TypeHelper, Image, Rectangle, Point and Disposable from packages under the pd drawing, runtime and enums trees. Related imaging and masking code now imports these types from shared packages instead: TypeHelper from the s conversion package, and Point and Rectangle from the shaded System.Drawing core package. While the contour code keeps the old imports, it works with different copies of these types and may not compile against the code it calls. Point this file at the shared types so the module builds on one consistent set.

This contour file imports its basic geometry and helper types from local packages: TypeHelper from the pd imaging runtime package, Image, Rectangle and Point from pd drawing, and Disposable from pd enums. Related masking, WMF handler and EPS code is moving to shared homes for the same names. TypeHelper goes to the s internal conversion package, and Point and Rectangle go to the shaded core System.Drawing imagecodecs package. If this file stays on the old packages, the values it passes across to code that has already moved probably no longer match in type.

The fix is to change only the imports. The class bodies already use these simple names, so the code itself should not need edits, provided the new classes offer the members this file calls. That is the part I have to check. Image does not follow the others: here it comes from the c.a.ms System.Drawing package, not the shaded core package the other files use. Disposable moves to pd internal ms System. RasterImage, PngOptions, the progress types and ObjectList stay where they are. So anything this file passes as an Image to RasterImage, or to the segmenter, still needs a look to confirm the types fit. I also need to check whether the old classes still have users elsewhere before anyone thinks about removing them.

No behaviour should change. The main test is that the module compiles. Beyond that, a contour run should give the same points and rectangles as before, and disposal should still release its resources.